After the app goes to the background and comes back, the player screen stops responding properly. Tapping play while the queue is empty no longer shows the "click music folders" snackbar, and updates that run when the track metadata changes never happen again until the screen's view model is recreated. Releasing the media controller on pause should drop only the work still pending at that moment, so everything works normally after resume. The view model should also call the media controller and playback state through their real, readable operations and use the shared audio helpers, so the code can be read and maintained.

Right now `releaseController` in `RootViewModel` nulls `mediaController` and then looks up the `Job` in `viewModelScope`'s context and cancels it. The comment beside it says what follows: every later `viewModelScope.launch` is dead for the rest of this ViewModel's life. `applyPlayState` launches into that scope to check `isQueueEmpty` before asking the controller to play, and the comment says `onMetadataChanged` launches into it too. So after the first pause-and-release, play-from-stopped and the empty-queue snackbar silently do nothing, even once a new controller arrives through the setter that assigns `compat` and requests `req_music_state`.

The cause is that the scope's own Job is cancelled, when the aim is only to stop the work in flight. I'm replacing that with `viewModelScope.coroutineContext.cancelChildren()`. That cancels whatever coroutines are running under the scope and leaves its Job active, so the next resume can launch again. I thought about keeping a separate Job for the controller-bound work and cancelling only that. But each launch site would then need to carry the extra context, and I can't find anything else in this class that launches into `viewModelScope` and must survive a release. `cancelChildren` fixes the bug in one place.

While I'm in this file, I'm also replacing the unclear single-letter calls with the named compat API. On `PlaybackStateCompat`, `h()` becomes `state` and `g()` becomes `position`. On `transportControls`, `b()` becomes `play`, `a()` becomes `pause`, `g()` becomes `skipToNext`, `h()` becomes `stop`, `d(mode)` becomes `setRepeatMode`, `f(...)` becomes `seekTo`, and `e(...)` becomes `sendCustomAction`. The mapping has to keep each behaviour exactly as it is. In particular `applyPlayState(false)` still asks for play, or shows the snackbar, and `applyPlayState(true)` still asks for pause. The `when` over the state still handles only the states it handles now and leaves buffering and the rest untouched. The position is still cast from Long to Int, as the existing comment warns.

The helpers move from the `utils` package to `app.audio`. There `hasReadStoragePermission` takes the application as an argument instead of being an extension, so `canPlay` becomes `hasReadStoragePermission(app) && !isLoading()`. `isQueueEmpty` is still called on `app`, so I need to check it keeps its extension form in `app.audio`. I'm also renaming the override `setSnackbarMessage` to `sendEvent`. That override is declared on the player interface this class implements, so the interface and every caller have to change with it, and I still need to check each of them. The related screens already call things like `canPlay`, `getPosition` and `stopPlayback` on the player.

For edge cases: `releaseController` can run twice in a row, or before anything has launched. `cancelChildren` with no children does nothing, so that's fine. A launch already inside `applyPlayState` when release happens gets cancelled, which is what we want, because the controller it would use is now null anyway. Any launch after release but before the new controller is set still runs. It reaches `mediaController?.` as null and does nothing, or it shows the snackbar, which is harmless.

A test should pin down three things. First, after `releaseController` and a new controller being set, `applyPlayState(false)` with an empty queue sets the snackbar, and with a queue it calls play. Second, a coroutine that is still pending when release happens is cancelled. Third, each playback state maps correctly to `playing`, `position` and `loading`, including the STATE_NONE reset and a state outside the handled set leaving the values unchanged.